AdminStartProcessWithdrawHelper.startProcess opens an HTTP connection for each call and never releases it, on success or on failure. Repeated withdrawal requests can therefore leave sockets and connection resources tied up. Every call should release its connection once it finishes, whatever the outcome.

Right now startProcess declares the HttpURLConnection as a final local inside the try block. It builds it through HttpUtils.createHttpConnection with a POST and the protobuf Content-Type header, streams the body in chunked mode, and reads the response into a UserStartProcessWithdrawalResponse. The only exception handling is a catch that prints the stack trace. Nothing ever calls disconnect, so the connection's underlying resources stay around until the connection is garbage-collected, if they are freed at all. Because the variable is scoped to the try block, a finally clause cannot reach it.

I will hoist con to a null-initialized local next to resp, assign it inside the try, and add a finally that disconnects when con is non-null. If URL construction or createHttpConnection throws first, con stays null and the guard skips the call. The return value and the catch behaviour stay as they are. A test should check that disconnect is called once on success and once after an exception thrown while writing or reading.